The protocol runtime our generated message classes build on has been renamed and reorganised. Its field-reading, debug-dump and writer methods have new names, the dump field type now lives in the protocol package, and the old text helper used for toString has been replaced by the new logging formatter. GeocodeResponse still uses the old names, so it no longer compiles. It needs to be brought in line with the runtime, as the other message classes are being. Reading tag 2 and its debug-string output must behave exactly as they do today.

Right now GeocodeResponse overrides mergeField and reads tag 2 itself. Every other tag goes to super.mergeField so that GeoResponse can read its own fields. appendFields writes "GeocodeResponse{" and prints ".." when context.isAbbreviated(). Otherwise it dumps the parent's fields, then a comma, then the address. The address is printed only if it is non-null or the DumpField hasValue(). A null address prints "null". A nested field prints "{..}", and any other address recurses through deeper(25). toString goes through TextUtil.toText, and DumpField is imported from the old dump package. None of these names exist in the renamed runtime.

I'm keeping the hand-written address block instead of switching to DebugStringHelper.appendMessage, which the sibling classes use. This class mixes a super call into the dump, and its null, collapse and depth rules are spelled out inline. A straight rename keeps the output exact: showsNull replaces hasValue, isCollapsed replaces isNested, nested(25) replaces deeper(25), builder replaces buffer, and append replaces write. Because this class extends GeoResponse, the calls to super.readField and super.appendTo only compile if GeoResponse is renamed in the same way. Address2 likewise has to expose appendTo. Both still need a look, along with any callers that use the old names directly.

A test should check that toString output is the same as before in several cases: a null address where the field does not show nulls, and one where it does; a collapsed field giving "{..}"; and a truncated context giving "GeocodeResponse{..}". It should also check that tag 2 is read into address and that other tags still reach GeoResponse's reader.